ReadBarcodeDialog no longer compiles against the current shared UI code. It still depends on helpers that the rest of the app has moved away from: the old ViewFinder binding, a SheetDialog type check, setClickListener extensions, and AccessibilityHelper methods that no longer exist under those names. It also imports TypefacedTextView from an outdated package. Bring the dialog in line with the other screens being migrated, such as WhyUseFragment and AlmostThereFragment. The sheet should still open fully expanded, the title and button should keep their close and secondary actions, and the accessibility setup should behave as it does today.

The dialog binds its three views through ViewFinder.bind(this, id) and reads them through property delegates. In onViewCreated it checks whether the dialog is a SheetDialog, calls getBehavior() to set STATE_EXPANDED, and wires clicks with a setClickListener extension. In setupViews it calls AccessibilityHelper.setupText, setupButton and setupFocus. These symbols don't line up with what the sibling screens now use, and TypefacedTextView is imported from ui.custom when the other custom views live under ui.view.custom. That is why the file no longer builds.

I'll follow the pattern the other migrated files use. Views get bound with the typed bindView<T>(id) from common, so each delegate carries its concrete type: CustomItauFontTextView, TypefacedTextView and TypefacedButtonView. The by-delegate properties stay as they are. For the sheet I'll check against the Material BottomSheetDialog and use its behavior property rather than a wrapper type. Clicks go through TokenResponse.setOnClickListener(view) { ... }, the same call WhyUseFragment uses. The lambdas still call onCloseClicked(this) and onSecondaryClicked(this). I'm not using the common onClick extension that AlmostThereFragment has. The TokenResponse helper is the one WhyUseFragment already relies on, though the name is unclear. For R I'll import com.daldadex.R explicitly.

For accessibility, I map each old call to its plain meaning. The subtitle gets its class name set to TextView::class.java.name so it is announced as text. The title is marked as a button and gets a posted focus request. The name AccessibilityHelper.postFocus suggests it runs after layout, but I should confirm that the old setupFocus had the same timing. If it didn't, the moment the title gains focus could change. The dialog variable can be null or a non-bottom-sheet dialog, and the safe calls around bottomSheetDialog keep that case a no-op.

Other files that used the same old helpers probably need the same treatment, and I should check that bindView works from a BottomSheetDialogFragment subclass and not only from a Fragment. A test should pin down three things. The sheet state should be STATE_EXPANDED once the view is created. Tapping the title should call onCloseClicked and tapping the button should call onSecondaryClicked. The subtitle's accessibility class name should be TextView, and the title should be exposed as a button.